Several problems in the live-viewing screen need fixing. A plain-text chat-room message that is not well-formed JSON can crash the viewer while it tries to check for a lucky-bag (fudai) event. The follow/unfollow label flips as soon as it is tapped, whether or not the server accepted the request, so it can show the wrong state. Leaving with the back button does not leave the room the way other exits do. After the screen is closed, the message listener stays registered and keeps receiving events for an activity that no longer exists.

Incoming chat-room messages are handled in a listener. When a TextMessage arrives for our roomId, its content goes straight into Gson's fromJson as a FuDaiMessageBean. Ordinary chat text, or any malformed payload, makes Gson throw, and nothing catches it. I'll wrap the parse and catch JsonParseException, which is the parent of the syntax exceptions Gson raises, then simply return, since such a message is not a lucky-bag event. One thing still needs checking: fromJson can also return null for empty input, and bean.type would then fail. That probably deserves a null check too, even though the exception is the main case.

attention() reads the current state from tvAtten's text, sends "1" or "2" to Url.collectUser with a NoReply callback, and flips the label right away. If the request fails, the label no longer matches the server. I'd rather move the label update into the success path of a SpotsCallBack<ResultBean>. On error the label stays as it was. The flag has to become final so the anonymous callback can use it. The alternative is to flip the label optimistically and roll it back on error, but that makes the UI flicker and adds code. Showing the spinner is acceptable for a follow tap. It is still worth checking whether onSuccess fires even when ResultBean reports a business failure; if so, the label could still be wrong.

For back navigation, I'll override onBackPressed to call exitRoom() before super. I need to confirm exitRoom() is safe to run next to the quitChatRoom call in onDestroy and does not finish the activity twice. In onDestroy I'll also clear RongIMClient's global receive listener by setting it to null, so the dead activity is no longer referenced or called.

Tests should cover four things. A non-JSON text message must not crash. A fudai JSON message must still open FuDaiDialog. A failed follow request must leave the label unchanged. After destroy, no listener callbacks should reach the activity.